Router lifecycle overrides use single-letter names like o(), w() and x(), and the same letter means different things in different routers. Readers cannot tell which override handles back presses and which runs on load. The overrides should read as didLoad and handleBackPress.

In PageRouter, o() is the back-press override. It returns calviLorInstance.handleBackPress() || super.o() when a web view is attached, and super.o() otherwise. w() is the load hook: it pulls a fresh CalviLorInstance from calviLorProvider and swaps it in. In sibling routers such as ManageAccountWebViewRouter and CalviLorWithBackNavigationRouter, o() is the load hook and x() is the back handler. The letters are unclear and not even consistent, so the volatile field's comment, which refers to "the most recent w() call", tells a reader little.

Adding descriptive wrappers alongside the letters would leave two names for each hook. Instead, I am renaming the overrides and the super calls to handleBackPress() and didLoad(), together with the base router and every subclass, so that overrides still bind. The semantics must not change. The web view still gets first refusal on back, and a null web view still falls back to super. Calls on child routers that still use old names, like router.o(), need a check. A test should pin down that back is delegated first, that the null case falls back to super, and that didLoad attaches a new instance.